When a sync that has its processing dialog attached again delivers a message, that dialog should close on the UI thread before the message appears. Right now, the step that closes it depends on an unclearly named class from an unrelated animation library. That makes the behaviour hard to read and easy to break. The dialog should close exactly as before, but through code whose intent is plain.

Right now `onMessage` checks `dialogReattached && processingDialog != null`. When both hold, it posts `new b_2(5, this)` to the UI thread and then always shows the message through `MaterialDesignShowMessageService`. What `b_2` with selector 5 does is unclear from this class. It is also imported from `androidx.dynamicanimation`, which has nothing to do with sync dialogs. The intent is to dismiss `processingDialog`, so I am writing that down in a public static helper on this controller that calls `controller.processingDialog.dismiss()`. The helper lives here because the field is private. The posted runnable becomes `DeferredActionRunnable(3, this)`, and the stray import goes.

I could post an inline lambda, as other classes do. I am keeping the kind-based runnable so this posting matches the dispatcher style used elsewhere. I still need to confirm that kind 3 in `DeferredActionRunnable` casts its payload to `ForegroundSyncController` and calls this helper. A mismatch would throw `ClassCastException` or run the wrong task. The null check happens before posting, so the field has to stay non-null until the UI thread runs the dismiss. A test should check three things: dismiss runs once when both conditions hold, it does not run when either fails, and the message is shown in every case.